The scanner test stops at the "Autoriser la caméra" prompt. After permission is granted, nothing in the app's Robolectric tests checks the live scanner. The ScannedTest scanner test should grant the camera permission, press the button, and see the framing hint, the zoom controls and a working lamp toggle. The startup test should also run with the same phone-like setup, so that real camera and ML Kit code paths get exercised instead of being skipped.

Today AppTest starts MainActivity against a fresh stub. It already resets static state that leaks between tests, such as FileProvider's sCache map. What it does not set up is what Android provides before the activity runs. The manifest's content providers are not started, so ML Kit's MlKitInitProvider never initialises MlKitContext. There is also no camera device. Without both, the live scanner can't start, and the lamp button never appears. So I need a setup step that does what a phone would: start MlKitInitProvider with Robolectric.setupContentProvider and register a camera through the stub's PhoneCamera.

One trap: MlKitContext keeps its instance in a static field, and under Robolectric that outlives a test. The provider would then probably fail or reuse a stale context. I clear that field by reflection before starting the provider. I find it as the single declared field whose type is MlKitContext, because I don't rely on a field name.

AppStartTest doesn't extend AppTest, so I make this a top-level function taking a Context and call it there too. AppTest gets an @Before that delegates to it. The scanner test should pin down the whole path: grant CAMERA, click, see "Placez le QR code dans le cadre", see "−" and "+". Then it waits for "Allumer la lampe", since the camera binds asynchronously, clicks it, and expects "Éteindre la lampe".